The call-manager fragment calls the collection helper through its fully qualified package name at every use site. This makes the selection and delete-matching code noisy and inconsistent with the rest of the file's style. The wanted outcome is the same behaviour with ordinary imported names, so the logic reads cleanly and matches the sibling screens being tidied the same way.

FragCallManager uses CollectionHelper in two places, each time spelled out as com.github.simonpercic.collectionhelper.CollectionHelper. The first is the selection pass, which uses firstOrNull to find the CallRecord whose callId equals the checked id. The second is the delete-event handler, which uses any to test whether event.deletedCalls holds a record with a matching callId. Nothing here is broken; the long names only hurt readability. The same cleanup is going through the SMS thread fragment and the privacy and SMS activities, where EventBus and the RxJava types are also being imported instead of qualified.

I'll add a single import for CollectionHelper next to the other non-Android imports and shorten both call sites. The lambdas and their id comparisons stay exactly as they are. The existing comment about matching by id across list instances still holds. I should check that nothing else in this file already declares a CollectionHelper name that would clash. Since this is purely a rename, a test only needs to confirm the file still compiles and that deleting selected calls removes the same records as before.